The house list screen still reaches the activity and house API singletons through an `instance` accessor, which the other Java screens no longer use. The house list should call them the same way as the rest, so the build stays consistent and banners and rentals still load.

Right now the house list zips two requests: `ActivityApi.instance.queryChannelInfo(...)` with the city code from the cast `BaseActivity` and `ApiUrls.houseListBannerSection`, and `HouseApi.instance.fetchRentList(buildRequest())`. It merges them through `buildHouseList`. The other Java callers, such as the story and mine fragments, now go through `ActivityApi.INSTANCE`, while Kotlin code calls `ActivityApi.queryChannelInfo` directly. That suggests these APIs are probably Kotlin `object`s, whose Java-visible singleton is `INSTANCE`, so the old `instance` reference probably no longer resolves. Adding a hand-written `instance` alias back would only keep two access paths alive. Switching this caller to `INSTANCE` matches every other Java call site.

The behaviour stays the same. The combine function, the `BaseActivity` cast and the banner section constant are untouched, and so is the subscribe-time loading logic. I still need to search for any remaining `.instance` uses on `ActivityApi` or `HouseApi`. A test, or at least a clean build and a manual load, should confirm that the banners and the first rental page still arrive together in one merged list.